Tests can only sign a player in against one hard-coded login form address, so they cannot follow the page the login screen actually opens. That page differs per environment and carries its own parameters. Sign-in helpers should work from whatever page the SDK opens, and the core test's sign-in helper should be usable from other test classes.

Today the test helper signIn posts the email and password to a fixed login URL with scheme and appId written into the body. signInAndStore in the core test calls it and is package-private. A new auth activity test and an example run need to take the page the login activity really opens, which has a different host and an extra prompt parameter. They need to post to that page's form and get the redirect back. A fixed URL would send them to the wrong host.

I'll have signIn take the page address. It posts to that page's host and path and takes scheme and appId from its query. The extra prompt parameter is ignored. signInAndStore becomes public so tests in other packages can reuse it. It passes its former address explicitly, which keeps its behaviour the same. Tests should check that the redirect still decrypts into a LoginResponse.